In the video player, two things go wrong. A room tap that the 100 ms throttle drops still becomes the current room, so the tracked room no longer matches the card actually requested and shown. Also, returning to the screen always unmutes the player, even when the network is lost and it should stay muted. Both should reflect the real state.

In the card-request path, currentRoomId is assigned resId before the throttle check (System.currentTimeMillis() - startTime <= 100 returns early). A tap that gets dropped therefore still overwrites currentRoomId, even though no getCard request goes out for it. I move the assignment after the check, next to the startTime update. Then only a tap that actually triggers a request changes the current room. The first call still passes because startTime starts at 0. The existing comment describes the behaviour being changed, so I rewrite it. A test should fire two requests within 100 ms and confirm that currentRoomId keeps the first id.

In onResume, setPlayerMute(0) runs unconditionally whenever textureView exists, so a player that was muted because the network was lost gets unmuted. I pass isNetworkLost ? 1 : 0 instead, so resume reapplies the mute flag that matches the network state. I leave the updateNoPayState gating on initialized and runInForeground as they are. It is probably worth checking that isNetworkLost is reset when connectivity returns.